The search node's depth getter is called `isLegalSequence`, which reads like a legality check but returns an int depth. That name clashes with the real legality check on evaluations, which should become public. Callers need clear, honest names, and search behaviour must not change.

In the searcher, `allAtDepth` returns false as soon as a terminal's `isLegalSequence()` differs from the target depth. The node picker hands out a node only when that value is below `depthLimit` and the node is not finished, and it marks the node finished inside the lock. Both are really reading the depth field. Evaluation has its own boolean `isLegalSequence` that replays the moves, and it is about to become public. SearchNode2 probably inherits from Evaluation, so an int method with the same signature would not compile. Renaming the node's getter to a plain depth getter removes the clash. Keeping the misleading name and renaming the real check instead would keep the confusion. The move-replay loop currently breaks on `generator.lookupMove`. That generator check is being renamed to `isMoveValid`, and this call site has to follow.

This is only a rename, so the comparisons stay exactly as they are: `!=` in `allAtDepth` and `<` against `depthLimit`. Every other caller of the old getter needs a look too, including `isExact` (depth above 1). Tests should pin three things. `allAtDepth` holds only when all terminals sit at the given depth. The picker skips nodes that are finished or at the limit. Replay stops at the first move the generator rejects.